The reminder screen does not build against the material date-time picker library the project depends on. Each of its three reminder rows opens a time picker, and the code sets up those pickers with a listener method and fields the library does not expose. Until this is fixed the reminder page cannot be compiled or tested. Picking a time should still save it as a zero-padded "HHmm" value. The cancel button should still read "turn off" and switch the reminder off. The picker should keep its light theme, vibrate, and stay open when the screen pauses.

ReminderActivity builds a TimePickerDialog through TimePickerDialog.newInstance in three places, one per reminder row, and all three are set up the same way. Each passes an OnTimeSetListener that overrides a method called a(int hourOfDay, int minute). It then assigns values straight to fields with unclear names: g_3 gets the turn_off string, d gets false, e gets true, f_3 gets false, and b gets a DialogInterface.OnCancelListener. The library's public listener callback is onTimeSet(TimePickerDialog view, int hourOfDay, int minute, int second), and its dialog is set up through setter methods. So none of these overrides or field writes line up with the real class, and the file will not compile against it. The new Robolectric test drives this screen and imports com.wdullaer.materialdatetimepicker.time.TimePickerDialog directly, which means the screen has to build against that class as it really is.

The fix is to use the library's own API. The listener becomes onTimeSet with the view and second parameters. The seconds value is ignored, because the stored format holds only hours and minutes. I map the field writes to setters. The string that went into g_3 goes to setCancelText. The cancel listener that went into b goes to setOnCancelListener. For the three booleans I infer the meaning from the values and from the options this dialog offers: d = false is setThemeDark(false), e = true is vibrate(true), and f_3 = false is dismissOnPause(false). That inference is probably right, but I want to check it against how the screen behaves today: light theme, vibration on, and the picker staying open across a pause.

I am not collapsing the three copies into one shared helper, even though the repetition suggests it. The rows differ in finalKey and finalReminderType, and the first copy has comments the others lack. Keeping the edit to a one-to-one swap at each site keeps the behaviour easy to compare. Setting the fields through reflection would also keep the old shape, but it ties the code to the library's internals, so I am not doing that.

The bodies of the callbacks stay as they are. The time is still formatted with String.format(Locale.US, "%02d%02d", ...) so that parseInt reads it back, and it is saved with PrefsHelper.putString2. After saving, refreshReminderTexts runs and UserBehaviorTracker records the "on-HHmm" sequence. On cancel, an empty string is saved and the texts are refreshed, which shows that reminder as off. The dialog is still shown with getFragmentManager() under the "TimePickerDialog" tag.

One thing still needs a look in the library version we use. Pressing the picker's cancel button has to actually reach the listener set with setOnCancelListener. If it goes through a separate dismiss path, "turn off" would quietly do nothing. Back-press or an outside tap should also count as a cancel, as it probably did before. Other build fixes are landing alongside this one, such as the notification builder moving to a channel. They are independent of this change.

The test should open ReminderActivity and tap each reminder row to get its TimePickerDialog. It should call onTimeSet with a single-digit hour and minute, for example 9:05, and assert that the preference holds "0905" and the label refreshes. It should trigger cancel and assert that the stored value is empty and the reminder reads as off. It should also check that the cancel text equals the turn_off string. Ideally it covers all three rows, since each is wired separately.